In the bidding dialog, if the driver taps accept before the position is known, nothing is sent. After that, every later tap is ignored too, even once the location is valid, so the driver can no longer bid on that order. Repeated taps after a bid has actually gone out should still be ignored. A separate problem: when an order has no original price, the dialog hides the order's own fare instead of the original-price row. The fare must stay visible.

Right now the accept handler in BiddingFragment sets acceptPending as soon as it enters the guarded block, before it checks AppState.locationInfo. The location check comes first, and a missing location probably stops the handler there. The flag is then stuck at true, and every later tap fails the !acceptPending test. The same happens when the order data or orderId is empty. The flag is meant to block a second send of the bid, not a second attempt, so I'll set it inside the branch that has a valid order, next to showPanel(), just before the request parameters are built. An early exit then leaves the flag false. Everything runs in one click handler, so moving the assignment down opens no window for a double send. I'll also reword the field's comment and the comment on the check to match.

The price row has a separate bug. When originalPrice is below 1, the code hides priceLayout1 with INVISIBLE. When a price exists, it fills secondaryPriceInt and secondaryPriceFraction and shows priceLayout1. Those secondary texts belong to the original-price row, so the toggle should act on priceLayout2. priceLayout1 is probably the fare layout (lay_discount_fare), which must stay on screen. The divider logic stays as it is.

The test should open an order with no original price and assert that lay_discount_fare is VISIBLE. Then it should tap accept with a location that has no coordinates and check that no bidding request reached the server. After locating the driver, a second tap should send the bid and open navigation.